The map's top overlay no longer fits the shared components and map state it builds on. The promo banner, the message notification and the floating drop-down button have changed names and parameters. The vehicle filter state now holds an empty slot for each vehicle type the current region does not offer, and its items have a new type. The overlay needs to work with all of this again. It should show the promo banner and messages as before, and list only the vehicle types the region actually has. An active filter should still be marked on the toggle.

The top container stacks three things in a Column: an animated promo banner, a messenger notification, and a vehicle type toggle. The messenger is passed the current notification. Its click callback is null when there is no notification; otherwise it captures that notification, so the caller gets the message that was clicked. The toggle is drawn only when the filter state is Visible. It hands the state's items and selected item to FloatingDropDownButton. It turns on the accent when the selected item's mapVehicleType is anything other than AllVehicleTypes. When an item is picked, it casts that item back to the filter item type before calling onVehicleTypeSelected.

This code calls components whose names and parameters have moved. The banner is now CyneVikPromoBanner. The messenger is MessengerNotification, which takes message and onClick instead of notification and onMessageClick. The filter item type is VehicleFilterDropDownItem. The drop-down button now takes onClick instead of onDropDownClick, and expandedOnly instead of useAccentForeground. Its two icons are now passed as trueIcon and falseIcon instead of rotateIcon and noSelectionIconCode. Separately, the view model now builds the visible state from the region's own vehicle types and leaves a null slot for each type the region does not offer. So the items list can contain nulls, and the button probably expects a list without them.

I will keep the structure and logic as they are and only rebind the arguments. The accent condition stays the same and goes to expandedOnly. The comment will now describe the marker as a border; that is my reading of what the button draws, and I still need to confirm it. The icon mapping needs the most care. I intend to pass Rotate as trueIcon and NoSelection as falseIcon, but I have to check against the button what the true and false states stand for before I trust this. For the items, I will filter out the nulls at the call site instead of changing the button to accept nullable entries. The nulls exist because of region data, so removing them here keeps the shared button simple. The selected item comes from a lookup in the view model that only returns a non-null entry, so it should always be among the filtered items.

Some edge cases. If every slot except the selected one is null, the button gets a single item; I should check that it still renders sensibly. If the view model's selected entry is missing, it already falls back to Hidden, so the toggle emits nothing. The cast on selection still assumes every item is a VehicleFilterDropDownItem, so any other labeled icon would throw ClassCastException. The state only holds that type, so this should hold. Callers of MapControlsTopContainer also need to pass a callback for the new item type. MapControls probably needs updating, and I still have to check it.

A test should pin several things down. Null entries never reach the drop-down. The accent flag is set exactly when the selection is not AllVehicleTypes. Picking an item calls the callback with that same item. The message click passes along the displayed notification and is null when there is none. The Hidden state renders nothing.